Several UI tests (ThemeTest, WallpaperListsTest, SearchResActivityTest, GameFragmentTest) each repeat the same steps for a failed load-more: point the server at an unreachable address, load more, restore the server, then load more again. This should be one shared helper so the scenario stays the same everywhere.

In ThemeTest, the test that checks the page recovers after a failed load-more saves the server from EasyConfig and sets it to an unreachable local address. It calls autoLoadMore and settle, puts the original server back, then calls autoLoadMore and settle again. WallpaperListsTest, SearchResActivityTest and GameFragmentTest have the same block, and WallpaperListsTest also asserts that the second autoLoadMore returned true. I'll move this into TestSupport next to settle, as a static method that takes a SmartRefreshLayout and returns the result of the second autoLoadMore. That way WallpaperListsTest keeps its assertion and the other callers can ignore the return value.

In ThemeTest the block becomes one call, with a static import next to settle. The assertion stays as it is: the adapter after the header views should hold 14 items. The EasyConfig import probably drops out of ThemeTest unless something else there uses it, which needs a look. Restoring the server has to happen in the same place as before, between the two loads. The test still checks that the page it failed on is requested again.